The storage-permission calls in the image list screen, and in several other screens, go through single-letter methods on the RxPermissions helper, such as `n`, `h` and `d`. Nobody reading `rxPermissions.n(...)` can tell that it asks the user for WRITE_EXTERNAL_STORAGE. The calls should use the library's readable request, check and ensure methods, so the permission flow is clear and consistent across screens. Behaviour should stay the same.

In this activity, the image, random and video actions each build an RxPermissions on the activity and call `n(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Each binds the result with AutoDispose to ON_DESTROY and passes the boolean to handleImagePermission, handleRandomPermission or handleVideoPermission. The observable chain and the handlers are fine. The only problem is that `n` says nothing about what it does. From how it is used, it returns an observable of a single granted flag, which is what the library's `request` does, so I rename that call and leave the `.as(...)` and `.subscribe(...)` parts alone. The early `return` before the video request stays where it is.

This only works if the RxPermissions class exposes `request`, `isGranted` and `ensure`. The same rename has to land in the files that use it: PopupPermission (where `h` becomes `isGranted` and `d` becomes `ensure`), GifSettingsFragment (which also switches from the `a_2` class name to RxPermissions), AddConfigActivity and MouldFragment. I'll search for other call sites before building. I'm not adding wrapper helpers, because a rename keeps the code in line with the library. There is no logic to test here; compiling is the main check. A test could confirm that each of the three actions still triggers a storage request and routes its result to the right handler.